The left-hand drawer on the SaaS home screen has six rows that do nothing when tapped: update password, clean cache, check for updates, about, call us, and set trade password. The presenter already reports whether a new version exists, whether a trade password is set, and how big the cache is. The screen throws all of that away, so the rows never show it either. The rows should respond to taps the same way the other drawer items do. The update row should say when a new version is available, the trade-password row should say whether one is set, and the cache row should show the current cache size.

Right now the home activity wires its clicks and fields through the ButterKnife-style binding class. That class covers a fixed set of drawer items: menu_auth, menu_logout, menu_purchase_service, menu_my_wallet, menu_set, menu_commission, menu_bind and menu_switch. It also covers the home cards and items. The rows menu_update_password, menu_clean_cache, menu_check_update, menu_about, menu_call_us and menu_set_password_trade get no listener, so tapping them does nothing. The view callbacks setUpdateNotice, setTradePasswordState and setCacheSize are all empty, so whatever the presenter sends them is lost.

The fix has two parts in the activity. First, the six ids go into the @OnClick list on the shared onClick method. Second, three rows need fields: menu_check_update as menuCheckUpdate, menu_set_password_trade as menuTradePassword, and menu_clean_cache as menuCleanCache, each typed MenuItemView. With those fields the callbacks can call setMenuSubLabel. An update notice shows "有新版本" when visible and an empty string when not. The trade-password state shows "已设置" or "未设置". The cache size string is passed straight through. I could look the views up inside each callback instead, but the activity already keeps its other drawer rows as @BindView fields. Following that pattern keeps everything consistent and matches how the binding class expects to assign things.

The binding class has to follow those annotations exactly, because it is what actually runs at runtime. It needs three new findRequiredViewAsType assignments with the matching field names and MenuItemView type. It needs six new View members, each found with findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick, the same way the existing viewItemMessage is wired. In unbind, the three target fields must be nulled and each of the six views must have its listener cleared and be set to null, in the same style as the existing teardown. Three views are both a field and a click target: clean cache, check update and set trade password. Each is looked up twice, which is fine since both calls return the same view.

The main risk is that every lookup is "required". If any of the six ids is missing from the inflated home layout, construction throws and the activity won't open. I need to confirm that all six ids exist in the drawer layout and that the three typed ones really are MenuItemView there. A wrong type would fail at the cast. The ids in @BindView and in the binding class must also match character for character. The same mismatch shows up elsewhere in this batch: CommissionActivity now binds item_receiveGoods_mobile, and AuthIndividualInfoFragment binds item_register_id for its licence field. Those fields have to track their layouts' current ids or those screens will crash on the same required lookup.

onClick still needs branches for the six new ids. Until those branches exist, a tap is routed but does nothing visible. Separately, the presenter may call the three setters before the binding completes. It probably only calls them after the view is attached, but that is worth checking. An empty cache string from setCacheSize would just show a blank sub-label.

A test should open the home activity and assert that it doesn't crash on binding. It should then call setUpdateNotice with true and false, setTradePasswordState with true and false, and setCacheSize with a sample string, and check each row's sub-label text. Tapping each of the six rows should reach onClick with the right view id. The commission and individual-auth screens should also be opened once to confirm their renamed bindings resolve.